On the package debrief screen, pressing back while the scan mode needs a refresh still closes the screen with a cancelled result instead of staying open. Recreating the screen, for example on rotation, also seems to stack a second debrief fragment on top of the restored one. Both should stop.

In onBackPressed, the branch for containerFragment.shouldRefreshScanMode() is empty. It skips super.onBackPressed(), but control then falls through to the code after the if/else, which sets RESULT_CANCELED and finishes the activity. So the refresh case is not actually held back. Returning from that branch keeps the activity open. The existing comment needs rewording so it no longer says the result is always set and the activity always finishes.

In the setup code, a new DebriefPackagesFragment is always created and added through a transaction under containerFragmentTag. After recreation, the fragment manager has probably already restored one under that tag, so the old code adds a duplicate, and containerFragment may point at the wrong instance. I look up the fragment by tag first. If it exists, I assign it to containerFragment and return, so onBackPressed always has a non-null reference. An early return skips everything after that point in the method, so I still need to check that nothing other than building the fragment follows the transaction. The bundle is built before the lookup, which is harmless.

Tests should check two things. First, pressing back while a refresh is needed leaves the activity running with no result set. Second, after recreation exactly one fragment exists under the tag and containerFragment refers to it.